Every call to findView in the activities, fragments and view holders still needs an explicit cast to the target view type, such as (TextView) or (EditText). This clutters initView and repeats the field's declared type. The lookups should infer their return type from the assignment so the casts can go.

In SettingActivity.initView, each view fetched for later use is cast by hand: titleView to TitleWithBackView, and authenticationView and quitView to TextView. The same pattern runs through PersonalInfoActivity, AddressCreateActivity, PersonalCenterFrag, NoticeListView's findViewById and others. The casts exist probably because findView returns plain View, so the caller has to narrow it. Once the base lookups in BaseActivity, BaseFragment and BaseViewHolder are generic in their return type, the compiler infers the type from the assignment target and the casts become redundant. I would rather do that than keep adding casts or a typed helper per view class. Those base methods live in other files and still need a look to confirm their exact signatures.

Behaviour does not change. An unchecked generic cast still fails with ClassCastException on a mismatched id, just as the explicit cast did. Calls whose result is ignored, such as findView(R.id.tv_help, this), should compile unchanged. A test only needs the project to build and the settings screen to inflate and wire its click listeners as before.